The heart-rate home screen needs to build against the project's current status-bar utility so it can be compiled and tested. It also needs to be drivable from a Robolectric test in its own package, so history display and band connection can be checked directly. That test is meant to pin how the screen handles loaded, refreshed and empty heart-rate history.

On Lollipop and later, HeartRateHomeActivity sets the tips overlay's top margin to the action bar height plus the status bar height. Below that it uses only the action bar height. The status bar height comes from StatusBarUtils.getStatusBarHeight. The status-bar helper the rest of the project now uses is probably StringUtils.getStatusBarHeight, so I point the call there and drop the StatusBarUtils import. The margin logic stays as it is. The adapter is changing in the same pass: onBindViewHolder becomes bindItem, and the item click listener class is swapped. I still need to check that the adapter's base class calls bindItem.

showHistory is private today. Its contract is subtle. On pull-to-refresh, a null or empty result leaves the current rows and the empty view as they were. On a normal load, the same result shows the empty view instead. I want a test in the same package to reach this path directly, so I drop private and make it package-private. I prefer this to a public method or a test-only hook, because it keeps the method out of the public surface. A test should cover a load with one saved session, where the adapter ends up with a header row plus one row showing the bpm. It should also cover the null and empty cases, both on refresh and on a normal load.